The class name ActivityEvent in app.core is needed for a conversation-level value object that carries a conversation id, activity data, user id, role and last-read date. Today that name belongs to the event bus message that announces issue activities (comments, photos, state changes, tracking entries) being added, edited or removed. The map's issue delegate both posts and listens for that message. It has to keep behaving exactly as it does now once the name is taken over, so the map, lists and photo pager still refresh on issue activity changes.

Right now this delegate imports app.core.ActivityEvent and has an @Subscribe method, onActivityEvent, that takes it. When the event's type is 2, it posts a ChangeEvent with STATE_CHANGED for the activity's issue. The two tracking-activity paths add the activity to the selected issue, set the update date and sync Issue objects. Each then posts an ActivityEvent of type 4 with Action.ADD. ActivityEvent is about to become a final value object with no activity, type or Action enum. I am moving the issue-activity message to IssueActivityEvent with exactly the same three fields and enum, so only the type name changes at each call site.

With event buses, the risk is silent mismatch rather than a compile error. The posts here would fail to compile against the new ActivityEvent because the constructor differs. A subscriber still declared on ActivityEvent, though, would also fail to compile, since its body reads event.activity or event.type, which the new ActivityEvent lacks. So every @Subscribe onActivityEvent has to move in the same change. That covers this delegate, IssueDetailsView's posts (ADD, EDIT, and the REMOVE with a null activity), the Kotlin IssueDelegate, and ActivitiesImagePagerDialog's subscriber, which clears on a null activity. Any remaining references elsewhere probably need a search too.

A test should check three things. Posting an IssueActivityEvent of type 2 makes this delegate emit a STATE_CHANGED ChangeEvent for that issue's unique id. The tracking paths post type 4 with ADD. Posting the new conversation ActivityEvent reaches none of the issue-activity subscribers.